Uploading a file through the HTTP helper that writes a file into the request body can send corrupted data. It writes the requested chunk size instead of the number of bytes actually read. The input stream also never gets closed. Uploads should send exactly the file's bytes and release the file handle every time.

The method opens a FileInputStream on the file. It sizes a buffer from fis.available(), capped at 1024 * 1024, and loops while bytes_read is positive. Each pass writes bytes_miqdar bytes to outs, even though fis.read may return fewer than requested. When it does, stale or zeroed buffer contents go onto the wire and the body gets longer than the file. The fix is to write bytes_read instead.

The stream is never closed, on success or when a write throws IOException. So I wrap the body after opening in try/finally and close fis in the finally block. I'm not moving to try-with-resources, to avoid assuming the Java level the project builds with. The available()-based sizing stays as it is. A test should pin down that the output bytes equal the file exactly, ideally with an input stream that returns short reads, and that the stream gets closed even when outs throws.